Our Moshi-serialized model and request classes currently go through reflection-based adapters, including the form message formats `InputsFormat` and `ExperienceTypeFormat`. We want them to use compile-time generated adapters instead, so JSON handling does not depend on Kotlin reflection at runtime and stays consistent across the SDK.

In this file the `FormFormat` sealed interface has two concrete formats. `InputsFormat` is a data class holding `formTitle`, `message` and further properties. `ExperienceTypeFormat` is a plain class with a defaulted nullable `message` and an `inputs` list of `Map<String, Any?>`. Neither is annotated for Moshi codegen, so both probably fall back to reflective adapters. I'm giving each `@JsonClass(generateAdapter = true)` and adding the import. The same treatment is going across the other DTOs and domain formats, so this file needs to match. Codegen works on plain classes as well as data classes, and it should keep the constructor default on `message`.

The `Map<String, Any?>` field should still go through Moshi's standard collection adapters. `formatType` is a getter-only property, so whether it shows up in the generated adapter needs a look. The polymorphic adapter for `FormFormat`, if there is one, probably needs no change. A round-trip test for both formats should pin down that `formatType` is handled as before and that a missing `message` still decodes to null.